Loading data from a document URI has two problems. A local file whose extension maps to no known RDF format fails with an unhelpful crash, not a clear error naming the URI. Fetching over HTTP also never frees the connection, so repeated loads can exhaust the client's connection pool. Both paths should fail cleanly and leave no resources held.

In the file branch, `RDFFormat.forFileName(inputFile.getName())` can return null for an unrecognised extension. The very next thing the code does is call `format.supportsNamedGraphs()`, so it probably dies with a NullPointerException that says nothing about which document failed. I want to check for null right after the lookup and throw a `GlitterException` with the same "Error retrieving data from URI: " message the method already uses for unsupported schemes. That keeps error reporting consistent. The surrounding try-with-resources still closes the input stream when the exception is thrown.

In the http branch, a `GetMethod` is created, executed with `httpClient`, and its response parsed, but `releaseConnection()` is never called. With a pooled connection manager, each load probably keeps a connection checked out. I'll wrap everything after the `GetMethod` is built in a try/finally that always releases it, including when parsing throws or the status is a failure.

Tests should cover two cases. A file with an unknown extension should give a `GlitterException` naming the URI. Repeated HTTP loads, including failing ones, should not run out of pooled connections.